The album view's date display carries leftover time-zone handling that does nothing. It fetches a calendar and time zone it never uses and writes a date back to itself, under a comment about offsets. This misleads readers into thinking a conversion happens. The clutter should go, with the displayed date unchanged.

When `date` is non-null, the view builds a `SimpleDateFormat` with "MMM dd h:mma" and shows the formatted date in `createDateView`. Before formatting, it gets a `Calendar`, reads its `TimeZone` into `tz` (never used), takes `date.getTime()` and passes the same value straight back to `date.setTime`. That round trip leaves the instant unchanged. The comment mentions daylight saving and `getRawOffset`, but no offset is ever applied. The formatter already renders in the device's default zone, so there is nothing to correct. I will delete the dead lines and the now-unused `Calendar` and `TimeZone` imports. I will keep a one-line comment saying the parsed instant is shown as is. I am not adding a real offset adjustment, because that would shift times the formatter already localises.

Related unused setup elsewhere goes the same way. In `RegistrationService.getNewHttpClient`, a `KeyStore` is loaded that the following code probably never uses. I still need to check that removing it changes nothing. A test should fix the default time zone, including a DST date, and assert that the formatted text is identical before and after.